In the order messages list, a failed pull-to-refresh or a failed load-more leaves the page counter out of step with the list on screen. The next load-more then asks for the wrong page, so items are skipped or repeated. After a failure, paging should continue from what is actually shown.

On a refresh failure the handler keeps `datas` on screen, shows the toast and calls `finishRefresh(false)`. It does not touch `page`, which the refresh path has probably already reset to 1, while the list may still hold several pages. On a load-more failure it clears `isLastPage` so the user can pull up again, but it leaves `page` where it is. That counter was probably advanced before the request, so a retry would skip the page that failed.

For the refresh case I recompute `page` from the list itself: the ceiling of `datas.size()` divided by `pagerSize`, clamped to at least 1. This handles a partial last page and an empty list. For load-more, I undo the advance by decrementing `page` once. I still need to confirm that the increment really happens before the request, since moving the increment to the success path would be the other option. A test should fail each request once and check that the next load-more asks for the page right after the last one shown.